In the wallpaper customization code, the random number generator used to darken pixels is named `select`. The name suggests a selection step rather than a source of randomness. Readers of this pixel-noise loop have to stop and work out what it is. Give it a name that says what it is. Behavior must not change.

The method copies the bitmap's pixels into `pix` and builds one `Random`. For each pixel it draws a threshold with `nextInt(255)` and sets the pixel to black when all three channels are below that threshold. The generator is called `select`, which sounds like a chooser or a selection helper rather than a random source. Next to the thorough comments about the threshold odds, the name is the one confusing part. I'll rename it `random`. It matches the type and reads naturally at the call site. I considered a more specific name such as `thresholdRng`, but the variable is local and has exactly one use, so the plain name is enough.

This is a pure rename inside one method. Both the declaration and the single `nextInt(255)` call change together. The bound, the strict less-than comparisons and the black fill stay exactly as they are, so output is unchanged. I should check that no other local named `random` already exists in that scope to clash with it. No test changes are needed beyond what already covers the effect.